Composable lambdas across the codebase return the Kotlin unit value in several inconsistent ways: a bare Unit.INSTANCE, c74.a, UnitValue.instance or UnitValue.INSTANCE. Every one of them should return the same fully qualified kotlin.Unit.INSTANCE, so readers can see what is returned and the returns stay consistent.

In DetailTransitionContent the invoke method returns Unit.INSTANCE twice. One return follows the composing branch, where endGroup(false) closes the group. The other follows skipToGroupEnd on the skip path. The bare name depends on whatever Unit the imports resolve to, and elsewhere in the project the same value appears as c74.a, UnitValue.instance or UnitValue.INSTANCE. A reader can't tell at a glance that all of these mean the Kotlin unit. I'll write kotlin.Unit.INSTANCE out in full. That makes the reference independent of imports and matches the form some files already use for local declarations such as "kotlin.Unit unit".

The behaviour shouldn't change. Both paths in this file still return the unit value, and the group handling stays as it is. Many other files need the same treatment, among them ContentLayout, PopupContent and NoOpCollector. Any Unit import that is left unused should probably be checked. A test only needs to confirm that the code still compiles and that invoke returns kotlin.Unit.INSTANCE on both the composing and the skip path.